The binder teardown method is called `clearIt`, which doesn't say what it does. It drops observers, tags and references, and after it runs a binder can't be used again. The name should state that the binder is being detached from its control and metadata. Behaviour must stay the same.

Today `ControlBinder.clearIt` releases the background callback and removes observers from the metadata. Its doc comment says every field ends up null, so the binder is dead afterwards. `ContainerBinder` overrides it to tear down child binders first and then calls super. `PieBinder` and `GraphPanelBinder` override it too. `BindingManager`, `VerticalTablePanelBinder` and `ActivityBase` call it during teardown. "clearIt" reads like clearing content, which is easy to confuse with methods such as `clearContent`. I'm renaming it to `unbind` throughout rather than adding an alias that delegates, because keeping both names would leave the ambiguity in place.

Every override has to be renamed together. If `ContainerBinder`'s or `PieBinder`'s override is missed, it silently stops overriding, and children or pie state would no longer be released; `GraphPanelBinder`'s carries `@Override`, so missing it would fail to compile. Comments that mention clearIt in `GraphPanelBinder` and `PieBinder` should change too. The log text "ClearIt Called!" can probably stay as it is. I'll search the whole project for any remaining clearIt callers or overrides. A test should check that unbinding a container still unbinds its child binders before the container itself.